Several names in the game code mislead readers. The canvas method called from pauseApp is named as if it only repaints, but it actually pauses play. Two Monster fields have vague names that hide their roles as remaining hits and a guarding flag. Rename them to match what they do.

The method in GameCanvas named requestRepaint does nothing about painting as far as its body shows. It moves screenState from PLAYING to PAUSED, and r6Main.pauseApp calls it. Calling it pause says what it does. Monster.extra is loaded from data[6] when enemies are restored. It is decremented on each hit, and when it falls to zero the monster is killed rather than set to the hurt state 4, so it is really a hit counter. I'll call it hitsLeft. Monster.alerted, loaded from data[7], makes the default branch call think() directly. That reads as a guarding posture rather than an alert, so it becomes guarding.

This is a pure rename and behaviour must not change. Every use has to move together: the restore code, the hit handling in GameCanvas, the Monster fields and logic, r6Main, and MonsterTest. In Monster, a few local variables (itemIndex, moveDistance) get clearer names too. The existing MonsterTest assertions on hitsLeft staying at 2 or dropping to 1, and on state 4, should keep passing unchanged.